The import screen's position-based gallery thumbnails still use their own decode-job interface, while vault thumbnails and previews run on one shared background pool. Import thumbnails should run on that same pool, with the same cancellation and completion handling, so there is a single thumbnail pipeline.

Today ItemThumbnailSource implements DecodeJobs.BitmapSource. Its loadBitmap takes a DecodeJobs.DecodeRequest, returns null when the MediaItem is missing, and otherwise asks the item for createBitmapSource(position) and passes the request on. The new app.media.ThumbnailLoader pool only accepts ThumbnailLoader.ThumbnailSource jobs, whose load gets a ThumbnailJob to check for cancellation. So this adapter cannot be submitted there as it stands.

I'll keep the class as a thin adapter and not fold its logic into MediaItem. Callers still hold an item and position pair, and the null-item guard belongs here. The class now implements ThumbnailSource. load(ThumbnailJob) narrows the return to Bitmap, which the interface's Object return allows. It delegates to item.createRequest(position).load(job), keeping the Bitmap cast. I still need to check that MediaItem really exposes createRequest(int) returning a ThumbnailSource, and that every caller submitting this adapter now goes through the new pool. A test should confirm that a null item gives null without touching the job, and that the job reaches the item's source, so a cancelled job yields null.